The device-binding tests only cover routing, the direct chain, the history search and the "bound by others" result. The AP hotspot, reverse QR code and wired LAN ways have no end-to-end test. Neither do the timeout-to-failed-page path with its retry, the unsupported dash-cam entry in the sample type tree, or the location-permission gate for the Wi-Fi ways. A configuration countdown that runs out should also lead to the failed page. I want each way driven like a user would against a fake camera, so regressions in any chain show up.

Today the test class drives a few chains. It starts each screen with Robolectric, taps it, and feeds its result back to the host activity. The history and bound-by-others tests each repeat much the same block by hand: find the started intent, build the activity, wait for or check that it finishes, then call receiveResult. Adding six more ways would copy that block many times. So I want one helper that takes the host, the page class and a step for the user's action. It does the open, build, wait, hand back and destroy in one place. Tapping the first search entry and filling in the home Wi-Fi form come up often enough to be small helpers too.

waitFor only calls idle() on the main looper. That runs what is due but never moves the clock. Anything posted with a delay, like the configure countdown or a search repeat, never fires. I'll have it advance the clock by 100 ms each round instead. Its 250-round bound then means about 25 s of looper time at most.

The timeout path has a real bug. countDown only decrements while timeLeft is above 1. So timeLeft stops at 1, and the else branch reports the timeout from there. isTimeout() checks timeLeft <= 0, so it stays false forever, as the doc comment admits. Changing the condition to timeLeft > 0 lets the count reach 0 after 90 s before the timeout is reported. Then isTimeout() becomes true. The test should point the direct chain at a uuid no device answers. It idles 90 seconds inside the configure page, then answers the failed page OK, and expects the prepare page to open again as the retry.

The other ways need a device to talk to. A fake camera starts binding as CAM-1 and exposes a hotspot port and a LAN port. I pass these in through the system properties for the AP configure port and LAN search port, and clear them in tearDown with the backend. The wired search sends to broadcast addresses, which a loopback test can't reach. So DeviceLanSearch gets a setting that, when set, is searched instead of the broadcasts. Here it is 127.0.0.1. The default without it stays broadcast.

For the AP way I seed WifiManager scan results with "TG_CAM-1" and "Home", and grant fine location. After the join step, I set a DhcpInfo whose gateway is 0x0100007F, which is 127.0.0.1 in little-endian, so the configure page finds the device there. Then I check that WifiToolkit reports "TG_CAM-1", that the device received "Home", and that the name page opens for CAM-1. For reverse QR I read the pixels of the displayed bitmap and hand them to the device's scan. Then I tick the checkbox and go next, and expect the same outcome. The wired way registers CAM-1 with no owner, picks it from the LAN list, and ends on the name page.

Two more cases. The sample type tree's dash-cam entry, the first child of the second group, should open the unsupported page with bind type "ap". After that page returns, nothing else should start. The permission page should ask with request code 5555. A denial must not finish it. Back then ends the chain with nothing further started. A relaunch where the grant arrives must go on to Wi-Fi select.